The rename handler used by the favourites full-image viewer is called RenameDialogListener2. The name is opaque and does not say which screen it serves, unlike the other Fav* listeners beside it. It should get a name that says it belongs to the favourites screen, so maintainers can find and tell the listeners apart. Behaviour must not change.

FavFullImageViewActivity builds the rename dialog by filling an EditText with the file name minus its extension. It then sets the "Done" button to a RenameDialogListener2. That listener takes the activity, the input, the position, the old name and the extension, renames the file, and updates the media store and the list entry. Every other listener this activity imports follows the Fav prefix pattern, such as FavCancelListener, FavShareListener and FavUnfavouriteListener. The "2" suffix says nothing, and it probably only existed to avoid clashing with another rename listener. I am renaming the class to FavRenameListener so it matches that pattern. I am not folding it into some shared listener, because its constructor is tied to FavFullImageViewActivity.

This is a pure rename. The class declaration and its constructor change in the listener file, and the import and the setPositiveButton call change in this activity. The constructor arguments stay the same. I still need to search the project for any other reference to RenameDialogListener2 so nothing breaks at compile time. A successful build plus a manual check that renaming from the favourites viewer still works is enough.